AnalyticsHelper still carries conversion helpers, parseUrl, parseTime and toDate, that appear to have no remaining callers. They clutter the helper object and widen its public surface for nothing. Remove the dead helpers and leave the analytics behaviour itself unchanged.

AnalyticsHelper is a Kotlin object whose @JvmStatic members are callable from Java too. Three of them do small conversions. parseUrl turns a URL scalar or string into text, or an empty string for null. parseTime reads "H:m:s" with Locale.US on the epoch day in the device's time zone, and returns null on ParseException. toDate passes a Date through or hands its text to parseDate. These look like leftovers from code that no longer needs them. Because they are public and @JvmStatic, I still need a project-wide search of both Kotlin and Java sources, and of any data-binding layouts, before deleting them.

I am keeping parseDate, since it has its own definition above these helpers. The trackEvent overloads stay too. If the search shows parseTime or toDate is the last user of SimpleDateFormat, ParseException or Locale, I also drop those imports. No new test is needed. It is enough that the build and existing tests pass and that nothing references the removed names.